On video cards, the sub-detail line joins the view count and the byline with " | ". When a card has a view count but no byline, the line ends with a stray " | ", for example "12 views | ". The separator should only appear when both parts have text, so each part can stand alone cleanly.

In YoutubeVideoCardView, two places build the sub-detail text as viewCountTxt, then a separator, then detailTxt. The separator is left out only when viewCountTxt is empty. An empty byline is never checked, so a count with no byline leaves a trailing " | ". The comment above the first spot already says the two parts are joined only when both exist, so the code does not match it. The fix is to extend the condition so the separator is empty when either viewCountTxt or detailTxt is empty. A shared helper would remove the repetition. I'm keeping the inline condition because it is the smallest change and matches how the related card views are being fixed.

Edge cases: both empty gives an empty string that is still shown, because visibility depends on showMetaDetail, as before. Either part alone shows with no separator. Tests should cover count only, byline only, both, and neither for each builder.